BlockPrefixedSource is still written against the project's own wrapper types: ReadableSource, DataSpecRequest, ByteReader, TrackSink, TransferWatcher and the Checks helper. The surrounding loaders and extractors are moving to the media3 interfaces, so this source cannot be handed to, or wrap, a media3 DataSource. It should be a drop-in media3 data source that wraps any media3 upstream. Its behaviour must not change: it still strips the per-block metadata regions, hands them to the metadata track output and passes the remaining bytes through to the reader. Without this, the steering and HLS loading paths cannot use it after the migration.

Today the class implements ReadableSource and holds a ReadableSource upstream. It reads the stream in blocks of blockSize. Whenever a block is used up, it reads a one-byte length, which counts 16-byte units, and then a metadata region of that length. It trims trailing zero bytes from the region. If anything is left, it wraps the bytes in a ByteReader and writes them to the MetadataLoadable's metadataOutput TrackSink. The call pair is writeData(size, data) followed by writeMetadata(timeUs, 1, size, 0, null). The timestamp is startTimeUs for the first sample. After that it is the larger of the period's largest queued timestamp and startTimeUs. open throws UnsupportedOperationException. responseHeaders and addTransferListener delegate to the upstream.

The need is purely about type compatibility. The other loaders now take DataSource.Factory, Loader and TrackOutput from media3. A source that implements a private interface cannot sit in that graph. I will switch the implemented interface and the upstream field to androidx.media3.datasource.DataSource, and the constructor now takes a media3 DataSource. Open takes a DataSpec, and addTransferListener takes a TransferListener. The argument check moves to Assertions.checkArgument. The override for headers has to be renamed to getResponseHeaders, because that is the name media3 declares. The metadata buffer becomes ParsableByteArray, built from the region and the trimmed end, so data.bytesLeft() still gives the size.

I could keep a thin adapter between the old interfaces and media3. That would leave two parallel type systems. The other files are already dropping theirs, so a direct port is simpler. One edge case is the argument order of TrackOutput.sampleData: the buffer comes first and the length second, which is the reverse of writeData. sampleMetadata keeps the same positional meaning: time, flags 1, size, offset 0, no crypto data. Both the MetadataLoadable field type and whatever supplies metadataOutput probably need checking, to confirm they are media3 TrackOutput. Callers that construct this source with a ReadableSource also need updating.

A test should wrap a fake media3 DataSource whose blocks carry known metadata regions. It should check that the reader receives only payload bytes. It should check that each non-empty region arrives as one sample of the trimmed length with flag 1. The first sample's timestamp should be startTimeUs, and later ones should never fall below it. A region that is all zeros should write no sample. Other checks: a non-positive block size is rejected, open still throws UnsupportedOperationException, and getResponseHeaders and addTransferListener reach the upstream.